The exercise summary screen still renders its instructions text through the older paragraph model. The instructions section should use the shared body-text model instead, so that it matches the body styling used elsewhere and the older paragraph model can be phased out.

Today ExerciseSummaryController declares exerciseInstructionsModel as an @AutoModel of type ParagraphModel. The generated ExerciseSummaryController_EpoxyHelper imports ParagraphModel, instantiates it into that field and assigns it the id -8L, next to the subheader, image and divider models. For the instructions to use the body-text model, the field's type has to change. The helper is also tied to that type, because it calls the constructor directly, so the controller and the helper have to change together or the build breaks.

I'm switching the field to BodyModelBuilder in both places. The id stays -8L and the neighbouring models are untouched, so ordering and diffing should stay the same. I still need to check that the code where buildModels() sets the instructions text uses setters that BodyModelBuilder really has, since the API probably differs from ParagraphModel's. A test should confirm that the instructions row still appears with id -8L and shows the exercise's instructions text.